On the sign-up form, the place-of-birth page answers the "may the form go on?" check backwards. It blocks the user once country and city are filled in, and it lets them through while either is missing. It should allow moving on only when both are set.

Today `isDataEmpty` in `PlaceOfBirthPickerHolder` sets a flag when `LocationManager.country` or `LocationManager.city` is null. It shows "TXTMOB_Field_cannot_be_empty" in that case and hides the error otherwise, then returns the flag. The step logic treats a true result as "this page is complete, go on", probably because R2DStepFragment advances only when every page returns true. So a true result while data is missing inverts the gate. `CountryStateViewHolder` has the same inversion, and `AmountLimitViewHolder` returns `isEmptyData()`, so I am aligning them all to one meaning. I am also documenting that meaning on the abstract `isDataEmpty` in `R2DBaseViewHolder`.

Renaming the method to match its meaning would be clearer. It would also touch every holder and the fragment, so I keep the name and fix the return values instead. Here I return `!missing` and rename the local to `missing` so the body reads correctly. Error display stays as it is: shown when either value is null, hidden when both are set.

A test should pin three cases:
- A null country or a null city returns false and shows the error.
- Both values set returns true and hides the error.
- With every holder returning true, the fragment advances.